When weather is restored from its saved JSON, the link to the provider's page is lost. As a result, the provider button in the credits bar does not open the page the current weather links to. The restored weather should carry its link, as freshly loaded weather does.

Weather's JSON reader fills in updateTime, providerId, stationId and available from the object, then handles the "error" element. It never reads a "link" entry, so `link` keeps whatever value it had before. The credits bar's provider button needs `getLink().getUrl()` to build its view intent, so after a reload it has nothing usable, or something stale. The fix is to read "link" in the same place as the other nested objects.

I'll build a new WeatherLink, call its readFrom on `JsonUtils.getObject(jsonObject, "link")`, and assign it to `this.link`. A fresh object is better than refilling the existing one, because it can't leave an old URL behind. A missing "link" passes null to readFrom, and I still need to check that readFrom accepts null the way updateTime's does. A test should tap the provider button and assert that an ACTION_VIEW intent opens with the current weather's link URL.